BoolFlowContinuation, the resume state for setSoundEnabled, uses opaque names for its base class, its resume method and the suspension marker. That makes it hard to read and to match against the standard coroutine machinery. Readers should be able to recognise it as an ordinary coroutine continuation by its base type, its entry point and the marker it compares against.

Today BoolFlowContinuation extends jd.c_2, takes a jd.c_2 in its constructor, and overrides a method called l. That method stores the incoming result and raises the sign bit of label. It then calls synchronizer.setSoundEnabled(false, this), so false is passed whatever enabled holds. The return value is compared by identity against id.a_2.COROUTINE_SUSPENDED. The marker goes back up unchanged, and anything else is wrapped in dd.m_2. The names jd.c_2, l and id.a_2 are unclear. What they stand for is probably ContinuationImpl, invokeSuspend and CoroutineSingletons, so I'll state those directly and leave the behaviour untouched.

I'm only renaming the types and the method. The fields, the label bit trick, the hard-coded false and the dd.m_2 wrapping all stay as they are. The sibling continuations (IntFlowSetContinuation, IntFlowContinuation, DrivewayFlowContinuation, AutoLockTimeFlowContinuation, KeyPanelFlowContinuation) get the same treatment so the package stays consistent. Anything that still refers to jd.c_2 or calls l on these objects needs a look. A test should pin down two things: the suspended marker is returned by identity, and a completed value comes back wrapped in dd.m_2.